In the add-vaccination screen, the field holding the root layout container has an unclear numbered name, `layout8`, that says nothing about its role. I want it renamed to a plain, descriptive name so the code is easier to read and maintain. The screen's behaviour must not change.

`createLayout` builds a vertical container and stores it in the private `LayoutContainer` field `layout8`. It adds the `section` panel as a child of it and passes it to `CodedEntryScreen.addDisclaimer`. It also returns it as the screen's root view. The "8" suffix is unclear and hints at siblings that don't exist. Next to `section`, `vaccSelector` and `includeBrandedBox`, it is the odd one out. Renaming it to `layout` makes it read as what it is: the root container.

This is a pure rename of a private field. The only things to update are the declaration and its uses inside `createLayout`: the assignment, the `addChild` call, the disclaimer call and the return. Because the field is private, nothing outside the class can reference it. I still want to search the rest of the class for any other use of `layout8`, and check that no local or inherited member called `layout` would be shadowed. No behaviour changes, so the existing screen tests only need to keep compiling and passing.